The SSL certificate trust prompt reports the user's choice back to the SVN client adapter as bare integers (0, 1, 2). Nobody reading the code can tell which number means reject, accept once or accept permanently, and a mix-up would hand the client the wrong trust decision. The stored results should use the adapter's own named trust outcomes, and the prompt's behaviour must stay exactly as it is.

In SslTrustPromptRunnable each branch of the dialog-choice switch calls SvnPasswordPrompt.setSslTrustResult with a literal. The reject case stores 0, the default case and the fall-through after it store 1, and the path after the labelled block stores 2 and then sometimes 1. Much of this is gated on sslPromptAllowed, but the default case stores 1 and returns regardless of it. These literals mean something only because ISVNPromptUserPassword defines Reject, AcceptTemporary and AcceptPermanently. I take 0, 1 and 2 to match those constants in that order, but I still need to check the values in the adapter's interface. If they differ, a straight swap would change which decision the client gets.

The fix is to import ISVNPromptUserPassword and name its constants at every call site. I am not adding local constants or an enum here, because the result has to be the adapter's own value, and wrapping it would just create a second mapping to keep in sync. The control flow stays untouched: the labelled break, the early returns on !sslPromptAllowed, and the overwrite that follows. The yes/no prompt gets the same treatment, using MessageDialog.QUESTION in place of the literal 3. A test should check that each dialog outcome still yields the same stored trust value it did before.